In the print confirmation dialog, the delayed automatic submit still fires after the user taps Cancel, so the order gets submitted anyway. Calling the delayed submit more than once can also queue several submissions. Cancelling should stop any pending submit, and only one delayed submit should ever be outstanding, so orders are not sent unintentionally or twice.

Right now submitAfterDelay starts an Observable.timer of 200 milliseconds, filters on activity != null, switches to the main thread and calls submitOrder(payOrder). Nothing keeps the subscription. The only guard is the activity check, and while the dialog is being dismissed the activity is still attached. So if the user presses print_confirm_cancel_action inside that window, dismiss() runs and the timer still fires and submits. Repeated calls to submitAfterDelay also stack independent timers, each of which would submit.

I'll store the subscription in a nullable Disposable field. Each call to submitAfterDelay disposes the previous one before starting a new timer, and the cancel branch of onClick disposes it before dismiss(). The class already uses rxlifecycle's bindToLifecycle, and that could cover teardown, but it ties the timer to lifecycle events rather than to the user's explicit cancel, and it doesn't stop duplicate timers. The explicit handle covers both cases. Disposing twice or while the field is null is harmless, because of the safe call and because dispose is idempotent. A test should show that cancelling within 200 ms never calls submitOrder, and that two rapid calls result in exactly one submit.